The alarm-memory screen, which lists the areas with alarm memory, does not behave like the other screens. Its class extends a base type with an unclear name, `a.b.c.a.i`, and its lifecycle hooks have unclear names too (`b0`, `i0`, `y0`, plus `m()` for the host). So the screen is never properly attached, built or resumed, and it never records itself as the current screen. It also reads panel fields that the panel model no longer exposes under those names. The screen should work as a normal support-library fragment again, consistent with the home and GSM screens.

Right now `MemAlarmFragment` extends `a.b.c.a.i` and overrides `b0(Context)`, `i0(...)` and `y0()`. It also calls `m()` wherever it needs a context for `CommonUtils.getResourceId`. The names are unclear. What matters is that they are not the callbacks the support `Fragment` calls. The listener lookup in the attach hook never runs, and the view building never runs. The resume hook that sets `ConnectionTaskFragment.dataHolder = Screen.MEM_ALARM` never runs either. The home and GSM fragments are being moved onto `android.support.v4.app.Fragment`, and the new per-area memory screen is a `ListFragment`. So this class has to follow, or the activity would host an inconsistent mix.

The fix is mechanical. I change the superclass to `android.support.v4.app.Fragment`. I rename the three hooks to `onAttach`, `onCreateView` and `onResume`, and make each `super` call match. I replace every `m()` with `getActivity()`. I do not wrap the old hooks or forward the new callbacks to them. That would keep meaningless names alive and still depend on a base type nothing else uses any more. The resource lookups stay name-based (`rl_mem_alarm_area`, `mem_alarm_area`, the `d` divider, `cam_mem_alarm_area`) over the same loop of `k < 15`. Only the context source changes.

The panel model needs a look too. The fragment reads `labels.cameras` to decide whether the camera-area button (`area24`) gets a click handler. It reads `areas[k].cameraCount` to decide whether each area's button gets a handler. The companion work renames fields such as `armState` to `areaState` and `getSignalLevel()` to `getCode()`. So these references probably no longer resolve either. I point them at `labels.labelCount` and `areas[k].armDelay`, the names I am switching to. Before I commit, I still need to confirm in the model class that those fields carry the meaning the guards need. Camera-area rows should be clickable exactly when there is something to show. The alarm-area fragment reads `labels.labels` for the camera area, which fits `labelCount` as its count. I have not yet checked `armDelay` against its meaning.

On edge cases, `onAttach` stores the listener only when the context is an `Activity`. Otherwise it stays null and clicks would fail, as the existing comment says. I keep that behaviour rather than change it here. Access values other than NO or YES still leave a row untouched. `onCreateView` has no `@Override` today, and I leave it that way. I still have to check that `MainActivity` implements `OnMemAlarmEventListener`, and that the layouts still define `area24` and the per-area ids.

A test should pin down three things. Resuming the fragment sets `dataHolder` to `Screen.MEM_ALARM`. Attaching to an activity that lacks the listener interface throws the `ClassCastException`. The `area24` button gets a click listener only when the label count is greater than zero, and each area button likewise only when its guard field is greater than zero. A check that the view inflates with all rows found through `getActivity()` would catch a broken resource lookup early.